The building type with id 155 is named `ELVETOR` in `Building`. That looks like a misspelling and does not match what the building actually is, a hospital. Anyone reading the scaling, badge-drawing or name-position logic has to guess what this special case means, and the comments repeat the odd name. Please rename the constant so it clearly identifies the hospital, and update every place that refers to it. The numeric id and all rendering behaviour must stay exactly the same.

At present `Building.ELVETOR = 155` is used in several places in this class. The constructor's image-scale selection uses it in both the MBC branch and the view-type branch. The badge drawing picks an x offset of -125f for it instead of -62.5F. `getNamePosition` groups it with `LUMBER_MILL` and `TOWN_HALL`. A comment also says "Elvetor and palace images get their own scale". The constant's meaning is unclear from the name, and it reads like a typo. The building it tags is a hospital, so the name should say that.

I want a pure rename to `HOSPITAL` that keeps the value 155. Every comparison, the switch case and the comment then change mechanically, and no scale factor or offset moves. I could add `HOSPITAL` as an alias and leave `ELVETOR` deprecated. But two names for one id invite drift, and the constant is a compile-time `public static final int`. The compiler flags every remaining reference, so a clean rename is cheap and complete. Because the value stays 155, anything persisted or sent over the wire by numeric id is unaffected.

Other files probably reference `Building.ELVETOR` too: asset lookups, model code, UI lists. Those need the same rename, and I will let the build find them. I should also search for the string "ELVETOR" or "Elvetor" in non-Java resources, such as reflection-based or config-driven lookups, which the compiler would not catch. For verification, a test should pin down that `Building.HOSPITAL == 155`. It should also check that `getNamePosition(width, Building.HOSPITAL, level)` still returns `-width + 30.0F`. Beyond that, a visual check that the hospital's scale and badge offset are unchanged is enough.